Saving an organization's unified credit code from the change-credit-code settings screen never reports back. The string callback that handles the other settings requests has no branch for this save, so the screen stays busy, no success dialog appears, and failures show nothing. Once the save completes, success should confirm and close the screen, and failure should show the generic message in the failure dialog.

The shared callback class n0_2 switches on its kind to decide which activity an HTTP response belongs to. Each branch casts the owner and hands the result to the activity; the neighbouring cache-cleared branch, for instance, calls onCacheCleared with pageTitle directly. ChangeOrgCreditCodeActivity has no branch here, so its save response has no handling in this switch. The likely result is that isBusy stays true and the user gets no feedback. I plan to give it kind 12 and probably need to confirm that the activity builds n0_2 with that number and that no other caller already uses 12.

The new branch follows the existing pattern. It casts the owner to ChangeOrgCreditCodeActivity and clears isBusy first, so the user can retry even after a failure. It then posts CreditCodeDialogRunnable when ok is true and CreditCodeResultRunnable with activity.pageTitle otherwise. This relies on the activity setting pageTitle to the generic error string before it sends the request, the way RevokeDeviceActivity now does. I still need to check that ChangeOrgCreditCodeActivity does the same, or the failure dialog may show a stale title. I am reusing n0_2 rather than writing a separate callback because every other settings screen goes through it. A test should check two things. On success, isBusy ends up false and the dialog runnable is posted. On failure, the result runnable receives pageTitle.